The continuation classes behind TradeMarketRepository's suspending calls, such as the trade summary one, extend the project's own Continuation2 base and accept a Continuation2 as caller. They should instead use the standard Kotlin coroutine continuation types. That way they plug into ordinary coroutine machinery and any Kotlin Continuation can be passed as the caller.

TradeSummaryContinuation currently extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 that it hands to super before storing the repository. The other fields (secondString and the rest) are plain saved state. The trouble is the base type. Because the parent must itself be a Continuation2, any caller built on the standard Kotlin types cannot be passed in without adapting it. Wrapping or bridging Continuation2 would keep that parallel hierarchy alive. I'd rather extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the parameter as kotlin.coroutines.Continuation.

This has to happen across the whole family, not in one class. That covers WatchlistContinuation, TimedFetchContinuation, ListingFetchContinuation, MarketSettingsContinuation, TradeOfferContinuation, ProfileFetchContinuation, PublishMarketSettingsContinuation, DeleteTradeOfferContinuation, and FetchContinuation, which currently extends the oddly named vs.kAg_2. The call sites in TradeMarketRepository probably pass Continuation2 values and still need a look. Any reliance on members peculiar to Continuation2 also needs checking. A test should construct each class with a standard Continuation and confirm that the repository field is kept and that a resumed call completes.